When the device gives an empty reply to the PIN/PUK count query, queryPinPukCount simply sends the query again, and it keeps doing so forever. A device that never answers can hang the caller. The method should give up after a bounded number of empty replies and report all four counts as deviceFailure.

Today queryPinPukCount builds a fresh map and checks receiveContextNoSpace. If it is empty, the method calls itself with a new HashMap. Nothing is carried between attempts, so there is no count and no limit. A device that keeps returning nothing leads to unbounded recursion. That ends either in a stack overflow or in whatever exception path produces the deviceFailure map, if one is ever reached. I want a hard cap. The simplest way is to use the map argument the method already receives: I store an "emptyReplies" counter in the fresh map passed to the recursive call and read it back from m. A missing key means this is the first empty reply, counted as 1. Once the count goes past 10, I return pin_times, puk_times, pin2_times and puk2_times all set to PublicConfig.deviceFailure. That matches the failure shape callers already handle.

The same retry logic exists in another NetCommService variant, so it needs the identical change, and its comment should be updated. Tests should pin down three things. A device that always replies empty returns four deviceFailure values after exactly 10 retries. A non-empty reply on a later attempt still parses normally. A caller's map without the key starts counting at 1.